Image-loading calls in the course search results adapter use a Glide request builder method with an unclear one-letter name, i(...), to set the cover placeholder. Readers cannot tell what it does. The call should read as the standard, named placeholder API, with the same behaviour, so the adapter matches the rest of the app's image code.

When a course video item is bound, the adapter gets a RequestManager with Glide.with on the cover YYRoundedImageView. It loads getVideoImageUrl(), calls i(2131230859) on the request, casts the result to RequestBuilder and calls into on the cover view. The drawable resource id is clearly meant as the placeholder, but the short name hides that. I plan to call placeholder(2131230859) and leave everything else unchanged: the same resource id, the cast, the target view, and the tag and click-listener wiring that follow.

The same i(...) pattern is being replaced across the other adapters and holders that load avatars and banners. Keeping this one in line avoids a mix of names. No new import should be needed here, because RequestBuilder and RequestManager are already referenced. A test should check that binding a search item still starts a load of the video image URL with resource 2131230859 as the placeholder, into coverImage.